In the sequencer's play path, the local variable that holds the freshly built MediaPlayer is named `mPlayer`. That prefix conventionally marks a member field, so readers easily confuse it with the `player` field it is compared to and assigned into, especially in the error handler. Rename it so the code reads clearly, with no change in behaviour.

The method releases any current playback and writes the sequence bytes to a scratch file. It then builds a local MediaPlayer, configures its audio attributes, data source and looping, prepares it, and sets the volume. Only then does it assign it to the `player` field and either start it or set `resume` if paused. The error path after preparation checks `player != mPlayer` so the new player is released by hand only if it was never handed to the field. Otherwise `release()` handles it. The `m` prefix reads like Android's member-field convention, so that comparison looks like two fields being compared, which muddies the most delicate line in the method.

I only want to rename the local to `newPlayer`, which says what it is: the candidate that replaces `player`. I'm not restructuring the two try blocks or changing the release logic. Control flow, ordering, the volume-before-start behaviour and the release conditions all stay exactly as they are. Every use is inside this method, so no other code needs touching. There's no behaviour to pin with a new test; existing playback and failure-path tests should pass unchanged.